The private pension fund detail screen still builds against the old app.core API: its help-type override returns IntValued, it receives output beans through applySavedData, it fills the fund header list with addItems, and its row binder overrides bindData. The base transaction activity, the list widgets and the recycler adapter are moving to a new API, and the neighbouring private pension screens are being moved with them. This screen needs to follow so it still compiles and keeps behaving as it does now: same help topic, same fund header list, same pie and row content.

Today PrivatePensionFonDetailActivity overrides getHowToType returning IntValued, applySavedData to cast the output bean into fonDetailOutput, and bindData in its adapter binder to fill each PrivatePensionFonInfoOutput row. It also fills fonHeaderList with addItems. The sibling screens being moved in the same effort now override getHowToType returning HowToItem (from shared in the risk profile survey, from core in the simulation step), and the survey overrides setOutputBeans in place of applySavedData. Leaving this activity on the old names would probably make its @Override annotations fail once the old app.core types and methods go away.

The move here is a rename with no logic change. I drop the IntValued import, import shared.HowToItem the way the survey activity does, and rename the overrides to setOutputBeans and bindItem, keeping every parameter and body as is. HowToType.HOW_TO_TYPE_PRIVATE_PENSION_APPLICATION is still returned, so I need to confirm that this constant is now typed as HowToItem. I could keep a small adapter over the old names, but the other screens are switching outright, so a shim would only leave two APIs to carry.

The one call I want to look at more closely is addItems becoming setItems on fonHeaderList. The name suggests it replaces the list where the old call may have appended. This probably runs once as the screen is built, so the result should match, but I need to check whether that path can run more than once. A test should open the fund detail screen and check three things: the header combo lists every getFonHeaderInfo display value in order, the pie slices and list rows still come from getFonContent in the same order, and the help entry still resolves to the private pension application topic.